Uploading a recorded audio file to S3 sometimes crashes the app with a null-pointer error. This happens when the S3 configuration has not arrived yet at the moment the upload starts. The upload should wait until the configuration is available and then continue, not crash.

Right now the upload path in AsrViewModel reads uploadStateFlow.value.body and force-unwraps it with !! before casting it to AwsS3ConfigResponse. It then passes that to repository.uploadImageToS3 together with the audio key built from the response uuid. If the config request is still in flight, body is null and the !! throws. So this is a race between fetching the AWS config and starting the upload.

Since this runs inside a coroutine, I can suspend on the state flow until a state with a non-null body shows up, using the flow operator first. That is simpler than adding a retry delay or a separate null check that would only skip the upload. I need to import first. One edge case: if the config never arrives, or the flow holds a body of another type, this waits forever or the cast fails. That probably needs a look, and maybe a timeout. A test should emit a null-body state first and a config later, then check that the upload goes ahead with that config.